The mini player test opens the player screen by hand from the intent the bar started, not through the media tests' shared way of following a started screen. That duplicates the shared logic, and the screen opened this way may not be taken down like other followed screens. The test should open the player the same way as the other media tests.

Today the test takes the next started activity off the application's shadow with getNextStartedActivity, checks that KEY_MEDIA_OPEN_FROM_CTL is set, builds MultimediaActivity from that intent with Robolectric.buildActivity, assigns the controller to the static opened field itself, calls settle, and then reads the title. MediaTestBase already has follow(), which starts the screen the app asked for last and is documented as the source of opened. Doing this by hand duplicates follow() and skips whatever follow() adds beyond that. I still need to check that follow() settles after starting the screen, since the title check depends on it.

So I keep the extra check but read the intent with peekNextStartedActivity. getNextStartedActivity would consume it, and follow() probably needs it still queued. Then I take the title from follow()'s window. The Intent and Robolectric imports are no longer needed. Because opened is static, the base class's endSession should clear it, and reset the BGM state, so nothing carries into the next test. The test should still pin down that the flag is set, the title is 小星星, and MultimediaService keeps playing.